Model status values 0, 2 and 3 are written as bare integers throughout the bank and channel model classes. That makes comparisons hard to read and easy to get wrong. The values should read as named states (clean, updated, deleted), and serialization behaviour must stay exactly as it is.

In ModelBankLoop, toXml raises a status of 0 to 2 when any channel's status is non-zero. The vocoder count skips channel banks whose status is 3. The same literals show up in ModelBank.setDirty, isDeleted and delete. They also appear in the parse-end resets in the drums, record, modulator and synth/arp classes, and in the promotion loops in the song, channel and record serializers. Nothing in the code says that 0 means clean, 2 means updated and 3 means deleted, so a reader has to infer it from comments.

I'll refer to the status constants by name (STATUS_CLEAN, STATUS_UPDATE, STATUS_DELETE) everywhere rather than add helper predicates. That keeps each comparison and assignment one-for-one with the current code. Their values have to stay 0, 2 and 3, because the status is serialized as an integer and existing files depend on it. I still need to check where the constants are defined so the subclasses resolve them. A test should pin down that the written status attribute is unchanged for the clean, promoted and deleted cases.